The download dialog code in ShowDownloadDialogAction has small redundancies. It appends an empty string to an already-converted string, and it keeps an alias variable that only repeats the dialog reference. These make the code harder to read. The dialog should behave exactly as it does today, with the same tag format and the same reflection fallback.

Right now the tag is built from System.currentTimeMillis().toString() with an empty string appended, which does nothing because the value is already a String. Inside the reflection block, a local named instance is assigned from download and used only as the target when setting mDismissed to false and mShownByMe to true. These are pure readability issues and fit the same tidy-up going on elsewhere, such as dropping needless qualified this references and single-use locals.

I'll drop the empty concatenation and pass download straight to both field sets. Everything else stays as it is: the lookup that falls back to android.support.v4.app.DialogFragment, the catch that prints the stack trace, and cancelOnTouchOutside. Since the tag string and the field values are unchanged, behaviour should be identical. A check that the dialog still shows under a millisecond tag and that both fields get set is enough.